Calling InstallPostionShareQRActivity.start with a null context crashes. The fallback to the application context runs but its result is thrown away. Callers without a context should still reach the share-QR screen, just as they reach the other screens.

Right now start checks for a null context and calls App.appContext(), but nothing is assigned. It then builds the Intent from the still-null context, which throws a NullPointerException before startActivity is reached. The fix is to assign the result back to the context parameter. That alone is not enough. Once the context is the application context and not an Activity, Android refuses to start an activity from it unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I add that flag whenever the context is not an Activity, which means importing android.app.Activity.

I do not set the flag every time, because that would change task behaviour for the normal Activity callers. The same broken pattern probably appears in many sibling start methods, and I am fixing those the same way. A test should pin down three things. First, a null context launches with FLAG_ACTIVITY_NEW_TASK set. Second, an Activity caller gets no new-task flag. Third, the "addreid" extra still carries the address id.